Code from other screens calls click helpers on View by names this project doesn't define: setThrottledClickListener, setOnSafeClickListener (with an optional interval), setOnClickWithDelay, clickWithDelay and similar. That code doesn't compile. Those names should work and behave exactly like the existing debounced and delayed click helpers.

Today the file offers setDebouncedClickListener and onDebouncedClick for dropping repeated taps, and onDelayedClick, which runs the action through postDelayed after CLICK_DELAY_MS. Incoming callers use many other names for these same two behaviours. I add thin aliases that delegate straight to setDebouncedClickListener or onDelayedClick rather than copying their bodies, so the throttling and delay logic stays in one place. Renaming the call sites instead would scatter edits through code that is still arriving and would keep breaking as more of it comes in.

setOnSafeClickListener is the exception because callers can pass an interval. It builds a DebouncedClickListener directly with that interval and defaults to DEBOUNCE_MS. I still need to check that setDebouncedClickListener uses the same default, so that the plain and safe variants agree when no interval is given. Tests should confirm that a throttled alias fires once for rapid taps and that a custom interval is honoured. They should also confirm that the delayed variants run only after the delay. Other missing helpers, such as the snackbar one, arrive alongside this.